The level-generation and cursor code in Game carries clutter that makes it harder to read and trips compiler/IDE warnings. There are one-use temporaries that only hold an index or a random pick, redundant (int) casts on a byte index, and locals that are computed but never read. The unused ones are in processCursor and in the point-inside-grid check. This noise obscures the actual logic of floor parsing and tile placement. I'd like it cleaned up so the code reads directly, without any change in behaviour or in the levels produced.

In the floor-parsing loop, pos_ exists only to hold pos before the post-increment, and then it indexes data once. Indexing with data[pos++] directly reads the same byte and advances pos the same way. In the placement loop, spos1 and spos2 each hold Common.random(tl) only to index tmp once. Inlining the call keeps the same single call per pick, so the order of random numbers is unchanged and generated levels stay identical. That ordering is the main thing I must not disturb. In the type-selection loop, typeUsed[(int)type] casts a byte that Java already widens to int for array indexing. The value comes from Common.random(42), so it is probably non-negative. Either way the cast does not change the index, and dropping it changes nothing.

processCursor computes diceWidth and onScreenX and never uses them, so its body becomes empty. I keep the method itself because other code may call it; that still needs checking before anything more. In the grid-containment check, x2 and y2 are assigned from gameLeft2 and gameTop2 but, as far as I can tell, the return expression does not read them. I need to confirm that before deleting them. Reading gameLeft2/gameTop2 has no side effects, so removing those assignments is behaviour-neutral.

I am not restructuring anything else, only removing noise. A useful test fixes a seed for Common.random and checks that the same levelData, dicesCount and dicesForPutting come out as before. I also need to confirm that the cursor and hit-testing paths compile and behave the same.